In AlertService, several local variables have cryptic or misleading names. The notification intent is called ineNotification. The settings preferences object is sets, and the saved overlay coordinates are xx and yy. This makes the foreground-notification and overlay-positioning code harder to read and review. The request is to give these locals descriptive names so the code explains itself. Behaviour should stay exactly as it is: the same extras, request code, flags, preference keys and defaults.

showForegroundNotification builds an Intent back to AlertService and tags it with the "CALL" extra set to "NOTE". It wraps it in a PendingIntent with request code 3 and FLAG_IMMUTABLE. The variable holding it is named ineNotification, which reads like a typo and says nothing about the intent's purpose. I'll call it noteIntent, to match the "NOTE" extra. Further down, the overlay layout parameters come from the "Settings" preferences. The x position comes from "alertX" with default 0, and the y offset from "alertY" with default -300. These go into locals sets, xx and yy. I'll rename them to settings, alertX and alertY, mirroring the preference keys so the link is obvious.

This is purely a rename within local scope, so I don't need to change any other file's interface. The same cleanup is underway in other classes, such as AutoUpdateService, UpdateReceiver and AddBWfromNotification, so these names should stay consistent in style. I could restructure the preference reads, for example by dropping the nullable handling. I won't, so that behaviour stays identical: the null-safe fallbacks to 0 and -300 remain. Tests don't need new assertions. At most, an existing check should confirm that the overlay is still placed at the stored coordinates, or at the defaults when nothing is stored, and that the notification's pending intent still delivers the "NOTE" extra.